The query that loads lists in TaskNotifier.call() is hard to read. Its locals have generic names: appDatabase, of, roomDatabaseBase, arrayList, string and i. Someone reading the list-loading path has to trace each variable back to learn that it is the list source, the SQL query, the database, the result list, a list name or a color. The sibling task queries have the same problem. I want names that say what each value is, with no change in behavior, so the data-access code is easier to review and maintain.

At present call() takes the source from the TaskRepository target and casts it to AppDatabase. It builds a SqlQuery for "SELECT * FROM lists ORDER BY list_order", asserts that no suspending transaction is open, and queries. It then reads each row into a NavItem with color, name, id, position and removeFromAll, collecting them in an ArrayList sized to the cursor count. In a finally block it closes the cursor and releases the query. The logic is sound; the trouble is only the names. "of" hides that the value is the query, "i" hides that it is a color, and "arrayList" says nothing about what it holds.

I will rename only, with no restructuring. The source becomes listDao because it acts as the list data-access object. The query becomes query, the database db, the collection lists, and the row fields name and color. I will keep the getClass() call, the assertNotSuspendingTransaction call, the order of the NavItem(color, name) arguments, the initial capacity and the finally block exactly as they are. Those carry null-check, threading, capacity and cleanup behavior that a rename must not touch. The existing comments stay accurate and can stay. The same naming goes into FinishTaskAction.call() and DeleteTaskAction.run(), so both read alike: taskDao, db, query, statement and tasks; accept() only has its parameter renamed to value.

Nothing should change in behavior. Tests should still pin down three things: lists come back in list_order order, any nonzero remove_from_all maps to true, and the cursor and query are released even when reading a column throws. The existing tests should pass without edits.